When the withdrawal record list cannot load a page, because the server refuses the request or the call fails, the list gives no sign of it and the footer keeps its old state. There is no way to try that page again. A failed page should show as failed in the footer, and tapping the footer should request the same page again so the user can recover.

Today `fail` in `ExtractcashDetailed_tx_Activity` is empty, so the footer never reflects an error. A refused request arrives through `success` with no "data" entry, and that goes straight into the Gson parsing path, which probably does nothing useful. I want `success` to hand a response without "data" to `fail`. Then `fail` should post to `handler`, decrement `page` and call `loadMoreAdapter.setLoadFailed(true)`. The decrement assumes `page` was raised before the request went out, so a retry asks for the same page. I still need to check where that increment happens. The work goes through `handler` because the callback may not run on the main thread. MyIntegralRecordActivity has the same silent failure and gets the same footer treatment.

While I'm here, appending rows calls `notifyItemRangeChanged(position, list.size())`. That reports changes rather than inserts, and its count is the whole list size. It should be `notifyItemRangeInserted(position, list_ss.size())`. A test should serve a refusal and expect "加载失败" in the footer row. A tap while the server is still down should leave it failed. After the server is restored, a tap should load the records, with the first amount correct.